Some names in the selling details screen are misleading. `getLocation()` actually returns the remote id of the treasure in the header, and `onReferralRequested()` in `HeaderViewProvider` actually builds the blank spacer view that sits above the offers list. Both should get names that say what they do, so readers are not misled.

Today `SellingDetailsActivity.getLocation()` returns `headerFragment.getTreasure().getRemoteId()`, which has nothing to do with a location. `onReferralRequested()` builds a plain clickable `View` sized `MATCH_PARENT` by `headerHeight` and returns it. `SellingDetailsFragment` adds that view to its `ObservableListView` as a header. The interface Javadoc already says it returns the view above the offers, as tall as the header, so "referral" is a stale name. I rename the getter to `getTreasureRemoteId()` and the callback to `createHeaderView()`. In the activity I also rename the local `referralView` to `spacerView`, to match the existing comment about the spacer.

Behaviour should not change. A rename is enough here, and I see no reason to move the spacer creation into the fragment. Because `createHeaderView` is an interface method, the fragment's call site must change in the same step. Any other `HeaderViewProvider` implementers and any callers of `getLocation()` still need a search. There is no logic to test beyond compiling and checking that the header spacer still appears and still consumes touches.